The adapter base classes (rewarded, app-open, banner, native, interstitial) refer to the per-format request types by names containing a dollar sign, such as AdapterRequest$Rewarded. They also import AdapterRequest from a second package alongside those imports. As written, this is not valid, readable Java source for nested types, and it is unclear which AdapterRequest is meant. The format-specific request types should be referenced as ordinary nested classes of the single AdapterRequest in the ad.request package, so that these abstract adapters compile cleanly and read consistently.

Today RewardedAdapter's final requestNewAd(AdapterRequest, Activity, AdNetworkRequestListener) does three things: an instanceof check against AdapterRequest$Rewarded, a cast, and a forward to the abstract typed overload. Anything else, including null, takes the else branch and is rejected. Its imports pull AdapterRequest$Rewarded from ir.tapsell.mediation.ad.request and AdapterRequest from ir.tapsell.mediation.internal. A dollar-sign name is the binary name of a nested class, not how source refers to one. The internal import also suggests a different parent type than the one the nested type lives in. I think the intended model is one AdapterRequest in ad.request with Rewarded, AppOpen, Banner, Native and Interstitial nested inside it.

I'll import ir.tapsell.mediation.ad.request.AdapterRequest once and drop the internal import. Every use becomes AdapterRequest.Rewarded: the instanceof, the local variables, the cast, the explanatory comment, and the abstract overload's parameter. The dispatch logic stays as it is. Null or a mismatched subtype still fails instanceof and falls to the rejection path.

The same edit applies to AppOpenAdapter, BannerAdapter, NativeAdapter and InterstitialAdapter. Probably the Adapter interface's requestNewAd signature needs a look too, so that it takes the ad.request AdapterRequest and the @Override still matches. Concrete subclasses that override the typed overload must switch to the dotted type or they will no longer override it.

A test should check three cases for each adapter:
- a Rewarded (or matching) request reaches the typed overload;
- a different subtype, such as Banner passed to RewardedAdapter, is rejected;
- null is rejected.